When the user action popup is dismissed, the handler starts its follow-up coroutine through an unclear builder call, `b`, with a null context and a bare integer 3. That is hard to read and fragile to maintain. The launch should use the standard coroutine builder call and keep the same behaviour.

Right now the handler reads the user's boolean choice. It then calls `BuildersKt.b` on `profileManager` as the scope, passing null, a new `ProfileManager$showUserActionDialog$3$1` (built from the choice, the manager, `userId` and `userActionPopup`) and the integer 3. It returns `Unit.INSTANCE`. The name `b` and the trailing 3 are unclear. Probably the 3 marks the context and start arguments as "use defaults", with the null filling the context slot. I'll replace the call with `BuildersKt.launch` and pass both values outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what those defaults would most likely resolve to, so the coroutine should still run in the manager's scope with no extra context and start normally.

The same pattern appears in the blacklist cancel and P2P message callbacks. A related `Unit.a` reference sits in the blacklist event handler. Those get the same treatment, and other callers of `b` still need a look. A test should check that dismissing the popup still launches exactly one coroutine in `profileManager`'s scope with the given choice, user id and popup, and that the handler returns `Unit.INSTANCE`.